The focus-traversal helper in ComponentUtils does not compile, or gives unchecked-type complaints, because it stores the result of getFocusTraversalKeys in a Set<KeyStroke>. The code should build cleanly with correctly typed traversal keys, and Tab/Shift-Tab detection for InteractiveTable must behave exactly as it does today.

Right now the code casts the table to InteractiveTable and reads its forward or backward focus traversal keys into a Set<KeyStroke>. The AWT getFocusTraversalKeys method returns a Set of AWTKeyStroke, the supertype of KeyStroke. A Set<AWTKeyStroke> cannot be assigned to a Set<KeyStroke>, so the declaration is wrong. The fix is to declare the variable as Set<java.awt.AWTKeyStroke>. I use the fully qualified name so I don't have to touch the imports, and so it can't clash with anything else already imported in the file.

The hasKey check still does a null test and then calls contains with TAB_KEY or SHIFT_TAB_KEY. Those are probably KeyStroke constants. Since KeyStroke extends AWTKeyStroke, and the equality check is based on the key code and modifiers, contains should give the same answer as before. A test should confirm that a table whose forward keys include Tab reports hasKey as true, and that Shift-Tab is detected for backward traversal. It should also cover a key set that is null.